The download request code branches on the HTTP method using a bare number, 3, to mean "post the params". Callers configuring download masters also pass bare integers such as 2 for the method. Nobody reading the code can tell which number means which verb without digging. The code also carries leftover clutter: a temporary variable that only holds a built URL string, and unchecked casts on database task results. The method choice should read by name on both sides, and the clutter should go, so the download path is easier to read and to configure correctly. Behaviour must not change.

Today `MyDownloadRequest` has two `switch (master.getMethod())` blocks, one in the count request and one in the page download. Each has `case 3:` send `postRequest` with the params and send everything else down the default branch. The comment over the count switch even says "Method 3 posts the params", so the meaning of the number lives only in prose. The activity side builds each `MyDownloadMaster` with a literal `2` and gets the GET path only because 2 falls through to default. The magic numbers are the real problem: a wrong digit compiles without complaint and quietly picks the wrong HTTP verb.

The asynchttp utils package already has `MyHttpUtil`, and that is where the method constants belong. I'll import it and switch on `MyHttpUtil.HTTP_POST`. For a Java switch the case label has to be a compile-time constant, so `HTTP_POST` must be a `static final int`. Its value must stay 3, or masters that are persisted or configured elsewhere with 3 would stop posting. I still need to check the value in `MyHttpUtil`. I'll reword the comment to name `HTTP_POST`. Callers such as `DownloadActivity` should pass `MyHttpUtil.HTTP_GET` in place of `2`, and I'll confirm that it equals 2. An enum would be stronger typing, but `getMethod()` returns an int and other code may depend on that, so named int constants keep the change small.

For the small cleanups: `servletCount` is declared up front and assigned only to be passed straight to `download`, so I'll pass `sbMaster.toString()` directly. In `save`, the casts to `MyDBResponse<T>` on `submitTask(...).get()` should be redundant if `submitTask` is generically typed, so I'll inline the delete and insert construction and drop the casts. I need to verify the `MyDBController.submitTask` signature before relying on that, or the compile fails. The early return when the delete fails and the `getCount()` result stay as they are.

Any other caller passing a raw method int should move to the constants too. Worth a look is the matching cleanup in `MyDownloadActivity`'s handler, which switches on notification codes the same way. For tests, I'd pin down that a master with `HTTP_POST` calls `postRequest` for both the count URL and the page servlet, and that `HTTP_GET` takes the default branch. Another test should check that `save` with `isModified` true returns 0 when the delete response is null or unsuccessful.